The main game canvas keeps a public mode constant for value 6 whose name suggests fighting. In fact, 6 is the normal walking-around state that the logs call GAME_RUN. Almost everywhere, in the canvas and in the battle controller, menu and shop classes, that state is still written as a bare 6. This makes the state machine hard to read, and it is easy to confuse with the many other 6s nearby, such as map IDs and hero actions. Every place that means "back to normal play" should use one accurately named constant, and the behaviour should stay exactly as it is.

Today the canvas declares `CTR_FIGHT = 6` as a public static short. The name is misleading. Mode 6 is the free-roaming state: the loader prints "GAME_LOAD--->GAME_RUN" just before it sets `mode = 6`, and the next-map load does the same with "GAME_LOADNEXT--->GAME_RUN". While in this mode, the update loop calls `heroes[0].checkTileEvent()` and rolls for random encounters, and the arrow keys drive `heroes[0].setAction`. Only one place, the key-release handler's `flipAction` check, actually uses the constant. Everything else compares against or assigns the literal 6.

The underlying problem is naming, not logic. A reader has to know that 6 means normal play, and the same method is full of unrelated sixes: `heroes[0].action != 6` and `mapId == 6` in the encounter condition, and `case 6` in the numeric key code switches. I want to rename the constant to match the state name the logs already use, then replace every literal that means this mode. Adding a second constant next to the misleading one would leave two names for the same value, so a rename is cleaner. I keep the value at 6, so mode transitions, grouped case labels and any stored mode values behave exactly as before.

The replacement has to be selective. I only touch sixes that are compared with or assigned to `mode`, or that sit as case labels in a `switch (mode)`. That covers the paint switch, the update switch, the hero-move completion branch, the NPC update filter, the tile-event and encounter checks, and the directional and confirm handlers. It also covers the places where `advanceText()` returns control to normal play, the chest and menu-return branches, and the back key that opens the run menu. The neighbouring `case 7`, `case 8` and `case 9` labels and other modes such as 28 or 30 stay as literals for now. Naming them is a separate job. The NPC update condition, `i != heroes[0].targetIndex && mode == 8 || mode == 6 || mode == 9`, has unusual precedence. I only swap the name and leave the grouping as it is, because this is meant to be a pure rename.

The constant is a `short`, and case labels need a constant expression assignable to the switch type. A `static final short` initialised with a literal is a compile-time constant, so it works in `switch (mode)` as long as `mode` is an int or a type the value fits in, and 6 fits anything. Because it is public, other classes can refer to it as `GameCanvas.GAME_RUN`.

Other classes set `game.mode = 6` directly. The battle controller does it when stage 16 ends, the game menu does it when resuming from the system menu and in its fallback branch, and the shop screen does it before switching to a dialog mode. All of these should use the qualified constant. Since `CTR_FIGHT` disappears, I also need to check the rest of the project for any remaining reference to it, or the build will break. In the shop, the assignment of 6 is immediately overwritten by 23 or 26. That looks redundant, but I keep it and only rename it.

A test should confirm that the constant's value is still 6. It should also confirm that the transitions still happen as before: loading into walking mode, dismissing dialogs, returning from the system menu, and finishing stage 16 all leave `mode` equal to the constant. Arrow keys in that mode should still set the expected hero actions, and random encounters and tile events should still fire only in that state.